The notes screens use vague local and parameter names such as `data`, `i`, `e`, `string` and `imageView_1`. Readers have to trace each one to learn what it holds. I want these names to say what the values are, for example the note description, the unit number and the image URL. Behaviour must not change.

In the PHP notes adapter, the bind code copies `model.getDescription()` into a local called `data`. It replaces literal backslash-n pairs with real line breaks and then passes `data` to `viewHolder.setDescription` in both branches of the connectivity check. The name `data` tells the reader nothing, while the value is plainly the description. So I'll rename it to `description`. The four places it appears (the declaration, the replace assignment and the two `setDescription` calls) all have to change together. Nothing else in the block depends on the name, and the offline branch still shows the no-connection notice as before.

The sibling activities have the same problem, so I'm fixing them in the same pass. That means `i` and `e` become `unitno` to match the extras key, the ViewHolder `string` parameters become `title` and `description`, and `imageView_1` becomes `url`. The comments that mention the old names need updating too. I'm not merging the duplicated online and offline binding here, because that would change structure rather than naming. Because this is a pure rename, no new test is needed. Existing behaviour, such as turning "a\nb" into two lines, should stay the same, and a quick compile and a scroll through each list should confirm that.